The bet screen's touch handling reads a touch event's fields under misleading names. It uses `left` as the event type, `top` as the x coordinate and `right` as the y coordinate, so hit tests on the house slots look like rectangle comparisons and are hard to check against the drawn layout. The event fields should carry names that say what they are: a type and x/y coordinates. The bet screen should then read them that way. Tapping a house, confirming and clearing the selection must behave exactly as before.

Right now `BetScreen` loops over `Globals.input.getTouchEvents()`. It treats `r.left == 1` as the confirm event and otherwise tests `r.top` against column ranges and `r.right` against row ranges. The columns are 100–205, 348–453 and 596–701. The rows are 100–213 and 301–414. A match picks a bet of 1, 4, 8, 12, 16 or 20, and anything else sets `selectedBet` to -100. The comments already admit the mismatch: they say `top` is really x and `right` is really y. The cause is that the touch event exposes rectangle-style field names that don't fit a touch.

I'm renaming the fields on `TouchEvent` to `type`, `x` and `y` and updating this screen to use them. Adding a second set of fields alongside the old ones would leave two ways to read the same data. Updating the comments alone would leave the confusing names in every caller. I keep each mapping exactly as it is: `left` becomes `type`, `top` becomes `x`, `right` becomes `y`. All the strict bounds stay unchanged, so a touch exactly on an edge such as x = 205 still misses, as it does today. The confirm branch, with its locked-house deselect and dialog, is untouched apart from the `type` check.

The `TouchEvent` class itself has to change, along with whatever fills it in, probably the input handler. Every other screen that reads these fields also has to be updated, and I need to search the project for uses of `.left`, `.top` and `.right` on touch events. If `TouchEvent` has a `bottom` field, it needs a look too. A test should send events with type 1 and with points inside each of the six slots, on their edges and outside all of them. It should confirm the same `selectedBet` values as before: 1 through 20 for the slots and -100 elsewhere.